The CSV export/import folder and extension are hard-coded separately in the export task, the import task and the import file list, and they have to stay identical for exported files to be found again. Keep these, and widget colour and request defaults, defined in one shared place so they cannot drift apart.

Right now the export task builds its file name by concatenating the literal "/sdcard/countdown/", the millisecond timestamp and ".csv". ImportFromSDTask opens "/sdcard/countdown/" plus the chosen file name. ImportExportActivity lists that same folder and keeps files whose lower-cased name ends with ".csv". A comment in that activity even says the three have to agree, but nothing enforces it. Routing all three through CSV_FILE_PATH and CSV_FILE_TYPE in the shared Constants class makes a mismatch impossible. The same cleanup covers the widget's colour defaults, the NO_CUSTOM background type, and the new-event request code and extra key.

For the export task, the path still has to end with a separator so the timestamp is appended inside the folder. The extension should stay lower case, because the listing filter compares it against the lower-cased name. I also drop the explicit String.valueOf, since string concatenation already handles the long. A test should check that an exported file's name still ends with the extension and that the import listing finds it.